When an old cell's dsName attribute holds a dotted value like "sales.city" and there is no columnName attribute, reading it gives "city" as both the data set name and the column. The cell then points at a data set that doesn't exist. The first part should be the data set and the second part the column, so that old reports bind to the right data again.

In the reader for DSColumn, a dsName value is split on the dot. When it yields exactly two parts, setDSName is always given nameAddress[1]. If columnName is empty, the column is built from nameAddress[1] too, and the method returns early. So "old.ds2" reads as data set "ds2" and column "ds2". The old test actually asserted that, which treats the bug as intended. The fix is in the no-columnName branch: reset the data set name to nameAddress[0] before building the column from nameAddress[1]. The branch where columnName is present still gets nameAddress[1] as the data set name, and I am leaving it alone because those files may depend on it. Values with more than one dot still stay whole, since the length check is exactly 2.

The code comment needs to say that "a.b" means data set "a" with column "b". The test should use a realistic value, "sales.city", and assert that getDSName returns "sales" and getColumnName returns "city". The existing column-index checks against sales() stay as they are.